Several screens keep the display width in a field named windowH, which reads as a height. The online recharge fragment is one example, along with a few view holders and the registration activity. Comments even have to warn that it holds the width. Anyone reading or editing the layout ratios can easily think they are based on screen height. Please rename the field so its name says it is the display width. Behaviour and sizing must stay exactly as they are.

In OnlineFragment, onViewCreated reads mWindow.getDefaultDisplay().getWidth() into a private int called windowH. The field's own doc comment and an inline comment both say it holds the width, not the height. Every later size in the fragment divides or offsets this value. That covers the recharge panel's height, row height and bottom margin, and the height of the row and the width of its inner block. The name is the only problem. The values are right, but it invites a wrong fix such as switching the read to getHeight().

I'm renaming the field to windowW everywhere it is declared, assigned and read. I'm not keeping the name and adding more warning comments, because the comments already exist and the name still misleads. Switching to getHeight() to match the name would change every computed size, so that is out too. The field is private, so within this fragment the rename stays inside the file. The same mismatch sits in GoldTopaHolder, FriendTopbHolder, IndexMidaHolder and RegistNextActivity, and they get the same rename. Each keeps its own private field, so nothing crosses file boundaries. Other places that use the name probably still need a look.

The arithmetic is unchanged. The divisors, the "- 36" offsets and the int casts all stay as they are. The comments giving example pixel sizes for a 1080-pixel width still hold. The doc comment saying the field holds the width and not the height now simply agrees with the name. A useful check is that on a fixed-width display, such as 1080 px, the computed heights, widths and margins come out the same before and after. The build should also show that no reference to the old name is left in these files.